On the app settings screen, the reduce motion and marketing information toggles save the new value but never report the change to analytics, unlike theme, haptic feedback and units. Each control also does its own repository write and state update inside the screen, so the five settings behave inconsistently. The theme is applied only at the moment the user taps a choice rather than following the screen's state. Every settings change should be stored, reported and reflected in the screen state the same way, and the displayed theme should always match the state.

Today each control on AppSettingsScreen does its own work. The theme choice sets repository.themeMode, calls AppCompatDelegate.setDefaultNightMode with a mode mapped from UserThemeMode, and launches ThemeModeUpdateCoroutine on viewModelScope. Haptic feedback writes repository.hapticFeedback and launches HapticFeedbackUpdateCoroutine. Units call model.setMeasurementSystem, which stores the system and logs "custom_change_measurement_system", while the screen state follows the repository's flow. Reduce motion and marketing only write to the repository and then assign model.state.value a copy built with AppSettingsState.copy$default and the masks 0xBF and 0xDF. Those two paths never reach analytics. They also replace the state with a plain read-then-assign, so a concurrent update to another field, such as the units collector in the view model's init, could be lost.

The cause is that the logic lives in the composable and each branch grew on its own. I want one entry point, ThemeMeasurementCallback, that picks a variant: 0 for theme, 1 for haptic feedback, 2 for marketing, 3 for reduce motion, and anything else, 4 here, for units. The screen then only passes the chosen value. For marketing and reduce motion I add MarketingUpdateCoroutine and ReduceMotionUpdateCoroutine, modelled on HapticFeedbackUpdateCoroutine. Each saves through the view model's repository, logs its own event ("custom_change_marketing_information" or "custom_change_reduce_motion"), and mirrors the value into the state with a compareAndSet loop, keeping the same copy$default masks the screen used. That loop fixes the lost-update risk.

Applying the theme moves out of the click handler. A LaunchedEffect keyed on the model collects model.state with ActivityEventCollector(10, model), which sets the night mode from the state's theme. The displayed theme then follows the state instead of the tap, so it also holds when the state changes another way, including the first emission when the screen opens. I could keep calling setDefaultNightMode in the click and add collection only for the initial value, but that gives two places that apply the theme, and they could disagree. The cost is that the collector runs on every state emission, including toggling unrelated switches. I need to check that setting the same night mode again does not recreate the activity or cause a flicker.

On the view model, setMeasurementSystem is no longer called from the screen, so I remove it and its UserMeasurementSystem import. I add a userSettings field that points to the same SettingsRepository, because the new coroutines and the callback read the repository under that name. The units state still arrives through the existing collector in init with mask 0x7F, which I leave alone. The units branch of ThemeMeasurementCallback still needs a look: it has to store the system and keep logging the measurement-system event that setMeasurementSystem used to send, or that report disappears. The imports for AppCompatDelegate, viewModelScope and launch go away from the screen, and the KDoc changes to describe the variant numbering.

Edge cases: the haptic toggle stays behind state.showHapticFeedback. LaunchedEffect keyed on model restarts collection if a different view model is passed in. Because the theme is now applied from the state, the state's themeMode has to be updated by the theme variant, or the tapped choice would never take effect visually.

Tests should check that each variant writes the right repository property, logs the expected event name and value, and changes only its own field in AppSettingsState while leaving the others alone. They should cover reduce motion and marketing especially, since those gain analytics. A further test should show that a theme change in the state leads to the matching night mode being set, and that choosing units still records the system and its analytics event.